The change-password screen is falling behind the rest of the login flow. It still uses the old theme colours, the old no-ripple click helper, the old app-info service for the logo, the old common text field, and a getter/setter style view-model API. The login screens have all moved to the shared colour palette, click modifier, icon provider, text field and login view model. This screen needs to move onto the same building blocks, without any visible or behavioural change, so that it builds against the current modules and looks and behaves like the screens around it.

Today `ChangePasswordView` runs inside `CommonContentView<LoginViewModel>` and reads its state through getter functions: `getFirstLabel()`, `getSecondLabel()`, `getThirdLabel()`, `getCountdown()`, `getCanSendCode()` and `getCanSubmit()`. Each is collected with `collectAsState`, and input goes back through `setFirstLabel`, `setSecondLabel` and `setThirdLabel` lambdas. The styling comes from `theme.ColorText`, `ColorInputBackground`, `ColorAccent` and the two gradient colours. The back row uses `clickableNoRipple`, the fields are `CommonTextField`, and the logo comes from `AppInfoService.appIconRsd`. The neighbouring login, combine-login and consent screens now import from `app.colors`, `app.modifier.clickableArea`, `app.service.AppIconProvider` and `widget.AppTextField`. This screen is the odd one out and probably no longer compiles once the old packages go.

The view-model side is the part that needs care. I want to bind to the login view model from `base.usecase` and use its state flows directly. `phone`, `checkCode` and `password` feed the three fields, `countdown` feeds the timer, and `canSubmit` gates the button. The "can send code" state maps to `countdownFinished`. That is a semantic rename rather than a mechanical one, so I should check that it really means "the send button may be pressed." I keep every `initial` value as it is (empty strings, 0, false). That way the first frame still shows the send button and the submit button as disabled, just as it does now.

For input, I could write inline lambdas again against whatever setter names the new view model has. Instead I plan to pass the shared phone, code and password input handlers from `base.usecase`, each built with `vm`. The other login screens handle these fields the same way, so the validation or trimming rules stay in one place and are not repeated in each screen. This only works if those handlers are callable as `(String) -> Unit`, since `onValueChange` expects that. I need to confirm they implement that function type.

The colour mapping is not one-to-one by name, so I need to be exact. `ColorText` becomes `colorTextPrimary`, `ColorInputBackground` becomes `colorInputBackground`, and `ColorAccent` becomes `colorPrimary`. That includes the disabled-button fill, which stays at the same 0.23 alpha. The gradient start and end keep their roles. The text-field colours keep transparent indicator lines, because the pill clip would otherwise show an underline. The `Box` that wraps the check-code field still carries the clip and background. Layout, padding, `maxLines` and font sizes are all unchanged.

For the logo, `AppIconProvider` exposes the icon through `getAppIconRsd()` rather than a property, and `ServiceManager.requiredGet` still resolves it. If no provider is registered, this fails just as the old service lookup would. `clickableArea` replaces `clickableNoRipple` on the back row, which still finishes the activity. I should check that it also suppresses the ripple, so the row does not start flashing. I also need to check that `AppTextField` accepts the same parameters `CommonTextField` took: `colors`, `contentPadding`, `placeholder` and `textStyle`.

For testing, a Compose UI test should pin down the behaviour. Typing into each field should update the matching flow on the view model. The submit button should not be clickable and should show the faint fill while `canSubmit` is false, and should switch to the gradient when it is true. The code button should follow `countdownFinished` and the `countdown` value. Tapping the back row should finish the activity.